The question-list loader takes a callback of an unclearly named type and calls unclearly named helpers, so callers cannot simply pass a standard Retrofit callback. It should accept a normal Retrofit callback, still reject a null one, and queue the request asynchronously.

Right now `loadQuestions` takes an `f.d_2` of `BaseResponse<List<QuestionBean>>`. It null-checks that argument through `c.s.d.h.b` and hands it to `.a(...)` on the call returned by `getQuestions()`. None of these names says what it does. I read them as a Retrofit callback, a Kotlin parameter null check and `enqueue`, but that takes guesswork. So I'll spell them out as `retrofit2.Callback`, `Intrinsics.checkParameterIsNotNull` and `enqueue`, which keeps the behaviour the same and makes it readable. Renaming in place is less churn than adding a wrapper type.

The edge cases stay as they are. A null callback still fails with the "callback" name before anything is queued. The method still fetches all questions with no paging.

The same rewrite has to go across the sibling API classes so the signatures match. Any caller still passing the old callback type probably needs a look. A test should pin two things. A null callback throws before `getQuestions` runs. A given callback is enqueued on the returned call.